Two main-screen problems need fixing and covering by tests. With levels 1 to 10 all complete, the header should show the final belt, not a stale level from before. Tapping "rate" on a device with no app for the store link should not crash or hide the rating item. The app must stay open and still offer rating later.

In MainActivity the level loop only sets currentLevel when it finds the first level whose predecessor is incomplete. When levels 1 to 10 are all complete, all 11 entries are added and the loop never breaks, so currentLevel keeps whatever it held before. Setting it to 12 before the loop fixes that. Separately, rateApp stores the rated flag and then calls startActivity. With no handler for the market: URI that throws ActivityNotFoundException, which nothing catches. I will catch that exception and clear the flag again. That keeps the existing order, where the flag is stored before leaving, and it handles the exact failure. A resolveActivity check first would work too, but the try/catch is simpler.

In MainActivityTest I extend the stars test. I mark levels 2 through 10 complete, restart the activity, and assert 11 level children and that main_header shows belt_kup1, which is probably the drawable for level 12. In the rating test, checkActivities(true) on the application shadow makes the unresolved intent fail. After clicking rating_yes, the flag must stay false and menu_main_rating must stay visible. Then I switch checkActivities back to false so the existing store-intent assertions still run.